Clean up some redundant local variables in RestUtil without changing what it does. In the inter-member transfer account section, a second local name points at the same list as allProdDetails. That makes readers wonder whether it is a copy, and the comment has to explain that it is not. updateCustStatusActive stores its result in a local only to return it on the next line. The goal is to read the code more easily while keeping the behaviour exactly the same, including which member accounts get added.

In the inter-account transfer block, tempprodList is assigned from allProdDetails. It is only an alias, not a copy. The size check and the loop both read it, so member accounts added in earlier iterations are counted. The comment spends a sentence explaining this. The alias hides the real rule: each check runs against the live, growing list. Using allProdDetails directly in both places states that plainly. I'm choosing this over making a real copy. A copy would change the result, because the first two member accounts get in only while the size is 0 and then 1. A snapshot would break that.

The rule itself stays as it is. An account is added when the list has at most one entry, or when some entry that differs from it in customer number, category, type and id is a "Joint" product. I'll reword the comment so it no longer mentions the alias, and keep the worked example. One thing I need to check is that the loop doesn't modify allProdDetails while iterating it. I assume any add happens after the for loop, but I'll confirm that in the full method, because the alias never protected against that anyway.

updateCustStatusActive can return updateCustStatus(custNum, "active") directly. Similar tidying of one-use temporaries is happening in related classes. No other callers need changes. A test should confirm that with no internal products, the first two member accounts are added and a third is added only when a qualifying joint product exists. It should also confirm that updateCustStatusActive passes "active" through.